The watch tuner activity carries some needless noise. Every view lookup in onCreate is wrapped in an explicit cast, although findViewById already returns the right type. Comparisons against the idle 440 Hz reading spell the number as a float cast. Two imports exist only to serve those casts. Lint and the IDE flag all of this as redundant, which hides real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour: the same views bound to the same fields, the same idle detection and the same vibration rule.

In onCreate, TunerActivityOnWatch binds mainMessage, graphGauge, textNote, textFrequency, textOctave, textPercent and textTargetFreq through findViewById, casting each result to TextView or CustomGauge. With the generic findViewById that the androidx-based activity probably inherits, the result type comes from the field it is assigned to. That makes the casts redundant, and the TextView and CustomGauge imports exist only for them. I still need to confirm that these fields are declared with those types in DefaultTunerActivity and that nothing else in this file names either class. If something does, the import has to stay.

The idle check compares freq == (float) 440, and the vibration guard compares freq != (float) 440. Since freq is compared with a float literal cast, it is probably a float. An int literal compared with a float is widened to float anyway, and 440 is exactly representable, so dropping the cast keeps both comparisons identical. NaN still fails the equality and still passes the inequality, exactly as now. I am deliberately not switching to an epsilon comparison or a named constant. The comment ties the exact value 440 to the idle reading, and changing the comparison semantics is a different task from cleaning up noise.

Nothing outside this file has to change. The countdown in ciclesInoperableToFinishActivity, the isWereable checks, the 0.97f threshold and gaugePointValue 112 all stay as they are. A test should pin down three things. A reading of exactly 440 decrements the idle counter and does not trigger TryVibrateDevice. A near-perfect non-440 reading on a wearable still vibrates. The activity still finishes after the idle counter drops below zero. A simple inflation test should also confirm that every view field is non-null after onCreate.